On the workbench, picking a different campus from the campus popup does not refresh the page. The header and the menu keep showing the previous campus's data. After a campus is chosen, the workbench should reload for that campus so that what users see matches their selection.

In XiaoQuPopupWindow, the item click handler calls setSelectedCampus with the tapped campus and then calls onPopupActionListener.onAction() if a listener is set. Nothing else reacts, so the workbench keeps its old header and menu. Wiring a listener through every host of the popup would be fragile, and the callback may be missing or used for other things. The project already has an EventBus in lib.tools.bus and a MenuRefreshEvent type, so I'll post a MenuRefreshEvent right after the selection is stored. Any screen that is already subscribed can then reload, and the existing listener call stays where it is.

The post has to come after setSelectedCampus so that subscribers read the new campus. I still need to check that the workbench subscribes to MenuRefreshEvent and re-reads the selected campus when it handles it.

A Robolectric test should log in, open the workbench, tap the second campus in the popup, and wait until jigouName and jigouName2 both show that campus's name. The test should also reset the selected campus afterwards so other tests start clean.